The motor chart view on the car-chooser screen no longer builds. It still refers to helpers under packages and method names that the support libraries no longer use: the event reporter, the tips toast, the dimension helper, the service locator's factory method and the toast helper. Its compare-info request and logo image callback are also typed with unclear one-letter classes instead of the real Retrofit and Glide types. The view should compile against the current libraries and keep behaving exactly as before: it loads compare data, shows the logo, warns when there are no competitors, and shows an error tip on failure.

Right now MotorView imports EventReporter from a stat package, TipsToast from tips.toast, ImageRequestBuilder as a top-level class in the imageloader package, and DimenUtils from utils.helper. It obtains its API with ServiceLocator.create and positions the dialog with DimenUtils.dp2px. When no competitors exist it calls ToastUtils.showToast. None of these line up with the library layout the rest of the motor feature is moving to. The compare request is the most unclear part. It calls a method named a on the call, passes an a.d callback, takes a b_2 call and an a.l response, and reads the body through response.b(). The logo load has the same problem: it subclasses com.bumptech.glide.f.b.g and overrides a(Bitmap, f.a.c). Nothing in this shape can compile against the real libraries.

The fix is to point every reference at its real home. CarCategoryApi's getCompareInfo returns a retrofit2 Call of ApiResponse<CarCompareData>. So the request becomes enqueue with a retrofit2.Callback, onResponse takes Call and Response, and the body is read with response.body(). onFailure takes Call and Throwable. The image target becomes Glide's SimpleTarget<Bitmap>, overriding onResourceReady(Bitmap, GlideAnimation), which matches the Glide 3 request/animation packages. The helper imports move to analytics.EventReporter, tips.TipsToast, ImageRequest.ImageRequestBuilder and utils.display.DimenUtils. The calls become ServiceLocator.get, DimenUtils.dpToPx and ToastUtils.show. MotorMainActivity is getting the same renames (ServiceLocator.get, dpToPx from the display package, EventReporter.onEvent), so the two stay consistent.

I could wrap the old call shape in a small adapter and leave the bodies alone. That would only keep the unclear names alive, and the sibling activity already uses plain Callback<ApiResponse<...>>. Matching that pattern is simpler and easier to read. I also want the callback bodies left as they are. onResponse still hides loading first and only proceeds when the body and its data are non-null. The logo is still parsed with LogoParser.parse only once the bitmap arrives, and the placeholder ic_car_detail_holder is still decoded before the load. onFailure still shows tipsView.showError(), hides loading, and leaves the previous selection and compare data in place.

A few edge cases matter. response.body() can be null on a non-2xx response. The existing null check on apiResponse already covers that, so a failed HTTP status silently hides loading without showing the car. I'm leaving that as it is. The ImageRequestBuilder import now refers to a nested class, so I need to confirm the builder's target(...) still accepts a SimpleTarget. I also need to check whether displayImage hands back a Bitmap or a drawable. The dialog's y offset of 30dp keeps its value; only the helper's name changes.

Other things need a look beyond this file. I should confirm that ServiceLocator.get exists with this signature and that TipsToast's constructor and showError are unchanged in the new package. I also need to check that ToastUtils.show takes (Context, String). Other motor widgets, such as the renderers or ScrollHelper, may import the same old packages and probably need the same treatment.

Testing starts with compiling the module. On a device or in an instrumented test, tapping a car should show loading, then the compare info and logo. A response with null data should leave the chart unchanged and hide loading. A network failure should show the error tip and keep the prior selection. Selecting a car with no competitors should show the "该条件下暂无竞争车系" toast and still assign the empty list to signRenderer.compareCars.